The QueuedFrame class is hard to read because its constructor names do not match its fields. The parameters are called isDroppableVideo and isDroppableAudio, which suggests the flags are tied to video and audio. They are actually stored as droppable and evictable. A comment in hashCode also calls one of them "the video flag", and the local names in equals and toString say little. Names and comments should reflect what each flag means, and behaviour must stay exactly the same.

Right now QueuedFrame takes a type, a payload and two booleans. The constructor stores isDroppableVideo into droppable and isDroppableAudio into evictable. The rest of the class already uses the field names: equals compares droppable and evictable, hashCode mixes them in, and toString prints "droppable=" and "evictable=". Only the constructor and one comment talk about video and audio. That wording is misleading, because nothing in this class ties either flag to a media kind. A reader could wrongly assume that audio frames are never dropped, or that video frames are never evicted.

I am renaming the parameters to droppable and evictable, not renaming the fields to match the parameters. The fields are public and final, so other code probably reads them directly. Changing them would spread well beyond this file, and the field names are also the more accurate ones. Parameter names in Java are not part of how callers bind arguments. Every construction site passes the flags by position, so no caller needs to change. The argument order stays the same: droppable first, then evictable.

While I am in the file, I will rename the cast local in equals to other and the string local in toString to payloadText. I will also fix the hashCode comment so it says "droppable flag". The comparison logic, the hash formula and the output format stay untouched. A test should build frames with each combination of the two flags. It should check that droppable and evictable hold the values passed in, in that order. It should also check that toString and hashCode give the same results as before for the same inputs.